The image jobs misbehave on bad or busy input. If a download breaks off halfway, the job can still run on a half-written picture instead of reporting failure. Several requests for the same picture at the same moment can interfere with each other and return the wrong hash. The QR code job fetches pictures from any host, not only the configured CDN host. Each request should get its own correct answer, and a truncated or disallowed picture should give `successed` false. The image job tests should cover all three cases.

Today the QR-code download in QRCode4CService names the local file only after the picture (downloadDir plus getImageName). Simultaneous requests for the same URL therefore write to, and probably delete, the same file. The copy loop also stops only when the stream ends and never compares the bytes it received with the announced length. A connection that drops midway leaves a truncated file that is handed on as if it were complete. The hashing job probably downloads the same way, so the same two problems likely apply there too. That still needs a look.

The service side gets a random UUID prefix per download, a content-length check that deletes the partial file, and a call to QuavoLixHttpClient.checkImageUrl, which compares the URL's host against oss.cdn.url. My part here is pinning all three down in ImageJobsTest. For the truncated case I use the new TestServers helper. It serves the real photo bytes with a full Content-Length but closes after half, on 127.0.0.1. The host check still passes, so the failure comes from the length check and not from the host filter. The udf answer must then have `successed` false.

For concurrency I submit 16 identical hash requests to a pool of 8 threads and require every future to return the same hash as the single-threaded run. This only passes if downloads no longer share a file name. For the host restriction, I take a QR picture that works today and swap 127.0.0.1 for localhost. The bytes stay the same but the host differs, so the answer must be false, which shows the rejection is about the host and not the content. The test imports get and brokenOff from TestServers, plus the executor and list types.